Two bugs on the goods home list. When the banner JSON contains null entries, tapping a banner page can open the wrong banner, because pages and banner data get out of step. When the category icon row is rebound, scrolling it fires stale handlers from earlier binds, so the page dots and snapping can misbehave. Each banner page should open its own banner, and a rebound category row should react only to its current bind.

In bindBannerItem the JSON is parsed into banners, and null entries are skipped only while the images list is built. So images can be shorter than banners, and a page index stops lining up with an index into banners. Whatever resolves a page click or selection back to a BannerBean by position probably reads the wrong item or runs past the end. I'll check that. I could build a parallel list of non-null beans alongside images. It is simpler to strip the nulls from banners right after parsing, using removeAll with a singleton null. Then both lists come from the same data, every later use of banners gets the invariant for free, and the comment can state it. If every entry is null, banners becomes empty and so does images. A test should feed JSON with a null in the middle and check that page i maps to the i-th non-null banner.

In the category branch, every bind attaches a snap helper to categoryRecycler, and the dots indicator hooks into its scrolling too. Recycled rows keep the scroll listeners from earlier binds, so they pile up. I'll call clearOnScrollListeners before attaching the new snap helper. This also drops any scroll listener added to that RecyclerView elsewhere, so I need to confirm nothing else relies on one. A test should bind the same row twice and check that a scroll updates the dots only once.